The discover article category tags list builds its item models by constructing the hand-written `DiscoverArticleCategoryTagModel` directly. It should use the model class that Epoxy generates, so that Epoxy's equality, diffing and binding support apply to these items the way they do for other Epoxy models.

Right now `buildItemModel` in `DiscoverArticleCategoryTagsItemController` instantiates `DiscoverArticleCategoryTagModel` itself and chains `setStableIds(currentPosition)`, `setArticle(item)` and `setClickListener`. Epoxy expects the annotation-processed subclass, named with a trailing underscore, to be the concrete model. That subclass carries the generated attribute handling and hashing, and it is what a `PagedListEpoxyController` should hand back. Using the base class probably bypasses that, or fails once the base is made abstract for generation.

The fix is to import and construct `DiscoverArticleCategoryTagModel_` instead. The same setter chain has to keep compiling on it. That depends on the model's attribute declarations in another file, which probably also change, so I still need to check that `setStableIds`, `setArticle` and `setClickListener` return the generated type. Null items for pages that have not loaded must still bind without crashing. A test should check that a null and a non-null `Article2` each produce a `DiscoverArticleCategoryTagModel_` whose id follows `currentPosition`.